The generated field-attribute classes, such as the one for GrauCurso and its siblings for Instituicao, Pedido, SituacaoGraduadoInstituicao and TableEstadoRegistoGrau, wrap every fluent definition in an explicit cast to DataSetAttributeDefinition. The cast adds noise to already long declarations and hides the real metadata. It may also draw redundant-cast warnings. I want these static definitions written as plain fluent chains assigned straight to their DataSetAttributeDefinition fields. Every schema, table, column, size, mandatory flag, type, boolean mapping and fixed list must stay exactly as it is today.

Each public static field in GrauCursoFieldAttributes builds a DataSetAttributeDefinition with its constructor and then chains setters: setDatabaseSchema("DEGREE"), setDatabaseTable("GRAU_CURSO"), setDatabaseId, setMandatory, setMaxSize, setType, and for ciclo also setTreatAsBoolean, setBooleanFalseValue("0"), setBooleanTrueValue("1") and setLovFixedList. The whole expression is cast back to DataSetAttributeDefinition. The cast exists because the chain's result type was evidently not that subclass at some point, probably because the setters were declared on a parent type and returned it.

Dropping the cast only compiles if every setter in every chain returns DataSetAttributeDefinition. That holds for the common ones like setType and setMaxSize, and also for the boolean and list-of-values setters used by ciclo. I need to confirm that the setter return types in the definition hierarchy actually give that. If they don't yet, that has to be sorted out alongside this cleanup, probably with covariant or self-typed returns. A cast can't simply be left on some fields and not others. I prefer fixing the return types over keeping casts, because a cast just moves the type check to runtime, and every generated class repeats it.

The edit is purely syntactic in these files. Field names, javadoc, argument values and chain order stay as they are. The same cleanup applies to the other attribute classes: SituacaoGraduadoInstituicao, Instituicao, TableEstadoRegistoGrau, Pedido and probably more. Whatever generator or template produces these classes likely still emits the cast and should be checked so it doesn't come back.

The first check is that the project compiles with no cast anywhere. A test should then read back a few definitions and pin down that nothing drifted. For example, ciclo should still treat "1"/"0" as true/false with max size 1 and type Long. curso and tableGrau should stay mandatory with max size 6 and types Curso and TableGrau. codigoRemoto should stay optional with max size 5. Each field should also still be an instance of DataSetAttributeDefinition.